The highlight list row takes its text colours by handing the composer and a magic number to theme helpers, then unpacking a raw colour value. It should get its normal and pressed text colours from the current theme palette like any other composable, so they follow theme changes.

In HighlightItem, fgColor depends on pressed.value. Today it calls ComposeNodeSetter.pressedTextColor or textColor with QuabeVioTheme, currentComposer and a literal 6. It then wraps the packed result with Color(... .toULong()). I can't tell what that extra composer argument and the 6 are for. They tie the call site to composer internals, and the packed-value conversion could quietly produce the wrong colour if the encoding ever differs. I'm adding ComposeNodeSetter as ordinary @Composable @ReadOnlyComposable functions that take only the theme and return a Color. pressedTextColor maps to colors.buttonTextPressed and textColor maps to colors.otTextColor, so the row can use them directly.

I'd rather do this than keep converting at the call site, because the helpers now return Color and the stale comment about packed values goes too. Nothing else in the row changes. The background still switches between otAccentColor and onBackgroundColor, and animateColorAsState still animates the foreground between the two text colours. The annotation editors and the verse chooser grid probably use these helpers too, so they need a look. A test should check that a pressed row uses buttonTextPressed and an unpressed row uses otTextColor.